When the service stops and a new one starts later, the call receiver is still the old instance, which is tied to the previous service. After a restart, call events should be handled by a freshly created receiver, the same way the network and stop receivers already are.

The unregister path in ReceiverRegistry clears callReceiverRegistered, networkReceiverRegistered and stopReceiverRegistered even when unregistering fails or the receiver was null, so repeated calls do nothing. It also nulls networkReceiver, and the comment says the stop receiver is dropped as well. callReceiver is the exception: the comment says it keeps its instance. A later start therefore probably reuses a receiver built for a service that no longer exists. I'll set callReceiver to null right after clearing its flag, which matches how networkReceiver is handled. I'll also reword the comment to say all receivers are dropped, because a new service must create new ones.

The start path probably creates a receiver only when the field is null. I still need to check that it does this for callReceiver and doesn't assume the instance is always there. Repeated unregister calls stay harmless because the flag is already false. A test should run start, then stop, then start again, and check that a new call receiver instance is registered. It should also check that a second stop does not fail.